The prayer-time module still reports its analytics events through the old AnalyticUtility helper in com.samsung.msci.aceh.utility.analytic. The rest of the app now logs through the shared AnalyticsLogger in app.analytics. This screen's sholat reminder events need to go through that shared logger too: the reminder event with its notification type and reminder time, and the reminder "OK" tap. The event names and parameters must stay the same, so that existing dashboards keep receiving identical data and the module stops depending on the retired helper.

In AlarmActivity, three calls go to AnalyticUtility.logAnalytics. Two send "SHOLAT_REMINDER" with a valMap that holds NOTIFICATION_TYPE ("Alarm" or "Reminder", chosen by alarmType == 1) and REMINDER_TIME. In the first call REMINDER_TIME is alarmSoundString; in the second it is the literal "none". The third sends "SHOLAT_REMINDER_OK" from the dismiss button's onClick. That one uses a four-argument overload with null params and a true flag.

The target API has two forms. AnalyticsLogger.logEventWithParameters(name, context, map) covers events that carry a map, and AnalyticsLogger.logEvent(name, context) covers events without one. Context comes before the map here, the reverse of the old order, so I reorder the arguments rather than just swap the class name. The sibling files use the same mapping: PrayerTimeSettingController passes params to logEventWithParameters, and the fragment, handler and setting activity use logEvent where they passed null. I keep getApplicationContext() as the context in every call.

The open question is the true flag on the OK event. logEvent has no such argument, and I don't know what the flag did in AnalyticUtility. I should check its definition to confirm that dropping it does not change how or when the event is sent. After the edits no reference to AnalyticUtility should remain in this module, and the module's build needs a dependency that provides app.analytics. A test should pin down that each event keeps its exact name and keys, with REMINDER_TIME set to alarmSoundString in one path and "none" in the other.